The factories that build the feed's DeckPlayerManager and VideoFeedStateHolder carry old "coordinator" and "controller" names. Those names no longer match what the factories produce, which makes the DI registrations confusing to read. Each factory, and its local variables, should be named after the type it builds, with no change in behaviour.

Right now VideoFeedScope binds DeckPlayerManager through FeedCoordinatorFactory and VideoFeedStateHolder through FeedControllerFactory. VideoFeedModule uses the same two factories. Its DeckPlayerHolder binding also goes through FeedCoordinatorFactory, which probably deserves a separate look, but I'll leave the binding itself alone. Inside the factories, the locals frameCoordinator and videoFeedGlobalAudioStateHolder also keep the old vocabulary. I'll rename each class after its product and move each to a file with the matching name. I'll rename the locals to playerManager and audioStateObservable, and update the comments that name the factories, including the "embedInstanceId" note in VideoFeedModule.

Both classes are internal, so I'll do a plain rename instead of leaving typealiases or deprecated shims behind. Keys, qualifiers and constructor arguments stay exactly as they are, so resolution is unaffected. Any other references in the project, including tests, still need a search so none are missed. A test should confirm that both scopes still resolve DeckPlayerManager and VideoFeedStateHolder with the same keys as before.